The photo screens need test coverage for two behaviours users rely on. When someone pulls down on the Photos tab, a photo that has newly appeared in the media store should show up in the grid, and the refresh spinner should stop once the reload completes. The Albums tab should also group photos only by bucket name, so a photo with no bucket name does not produce an album of its own. Without tests, either behaviour could break unnoticed. Both should be pinned down in the Robolectric suite.

The Photos tab's fragment view is a SwipeRefreshLayout that wraps the grid whose id is media_photos_recycler. The existing tests seed the fake store with threePhotosInTwoAlbums and build ENDPhotosActivity through Robolectric, but nothing checks the refresh path. Robolectric cannot easily simulate the pull gesture. So my plan is to fetch the registered OnRefreshListener from SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true) the way the gesture would, and then call onRefresh myself. This is a little brittle, because it relies on the library's private field name. But it drives the fragment's real listener and needs no test-only hook in production code. Before triggering the refresh, I add a fourth photo with FakeMediaStore.add ("dog" in the "Pets" bucket).

The reload probably waits about a second before it runs. A plain waitFor would spin without ever advancing the main looper. Inside the condition, I therefore idle the main looper in 200 ms steps with shadowOf(Looper.getMainLooper()).idleFor. The test passes once the adapter reports four items and root.isRefreshing() is false. That proves both the new photo and the cleared spinner. I also assert that the grid is still VISIBLE afterwards. A reload could otherwise swap in an empty or error view. The test needs imports for Looper, SwipeRefreshLayout, Field and Duration.

For albums, I extend the existing grouping test rather than writing a new one. I add a photo with a null bucket name ("loose", at /sdcard/loose.jpg). The test's existing album-count expectations should then still hold. That pins down that a bucketless photo is skipped and does not create an unnamed album. Whether the grouping code already handles a null bucket this way still needs a look. If it does not, this test will fail and expose it.